The party menu screen builds every button with a bare integer for its icon type: 0, 2, 3, 4, 5, 6 and 7 are scattered through the constructor, the render loop and the button builders. Nobody reading the code can tell that 3 means the X icon or 0 the green check without digging into MenuButton. The divider logic and the label colour both hinge on these numbers too. I'd like the screen to refer to icon types by their meaning, so the code reads clearly and is harder to break, while the menu looks and behaves exactly as it does today.

Right now the party menu passes raw integers as the third argument to MenuButton. The back button uses 7. The main page uses 0 for invite, mng, create and join, and 3 for kick and leave. The list pages use 5 and 6 for the up and down arrows and 2 for refresh. Join rows pair 0 with 3, and the other list rows pick 3 or 4 depending on whether listKey is "kick". The manage page uses 3 for remove rows and 4 for add rows. The render loop also reads the type back. It draws a divider when a type-3 button follows a type-0 button, and it colours a label 3841592 when the previous button was type 0, otherwise 13763349.

The problem isn't behaviour, it's legibility. A reader has to know MenuButton's icon sheet to see that the divider separates "X" actions from "check" actions, and that the label colour is keyed to the green-check style. The existing comment even has to say "type-3" and "type-0" to explain itself. Any future edit that picks the wrong integer would silently change an icon, and possibly the divider and colour logic with it.

My plan is to swap each literal for the named icon constants on MenuButton: BUTTON_LEFT, BUTTON_CHECK_GREEN, BUTTON_X, BUTTON_REFRESH, BUTTON_PLUS, BUTTON_UP and BUTTON_DOWN. Nothing else needs touching to make this compile, so those constants should already be defined there. I still need to check that their values match the old numbers exactly: 7, 0, 3, 2, 4, 5 and 6 in that order. Otherwise icons would shift. I'd rather reuse those names than add a private set of constants or an enum local to this screen. A second set of names would duplicate MenuButton's vocabulary and could drift from it, and an enum would change the constructor's signature.

The main thing to get right is to touch only the icon-type argument. The first constructor argument is a button id, and it also uses small numbers like 0, 1, 2 and 3. mouseClick relies on those ids, including the even/odd pairing of join-row ids starting at PAGE_LIST_MIN_ID, so they must stay as they are. The page switch's "case 0: // Main" is a page index, not an icon type, so it stays too. In the render loop, btnType and prevBtn hold icon types, so both the divider condition and the label-colour ternary switch to constants. The colour values themselves stay unchanged. I'll also reword the divider comment in terms of X-icon and green-check buttons, since "type-3" and "type-0" no longer match what the code says.

Some edge cases need care. The ternary listKey == "kick" ? 3 : 4 becomes BUTTON_X versus BUTTON_PLUS, and the listKey comparisons stay as they are. The up button's vertical offset depends on listKey too, and it must keep its position. Only its type literal changes. Icon type 1 doesn't appear here, so there's nothing to map for it.

For verification, a small test should pin each constant to its old integer value, so a later renumbering in MenuButton is caught. Beyond that, I'd open the main page as leader, as member and with no party, then the join, invite, kick and manage pages. On each one I'd confirm the icons, the divider above kick or leave, and the green versus red label colours look the same as before.